In the promotion details screen, the list of users I brought in does not page. Pulling up after a full first page shows the first page again instead of the next users, so anyone past the first page can never be seen. Pulling up should load and append the following page.

Right now getShareList calls HttpHelper's get on the v4/invite/list endpoint with null as the parameters. So every request, whether it is the first load or a pull-up, asks the server for the same default page. The activity probably already tracks pageNo and pageNum for the pull-to-load flow, but those values never reach the request. The fix is to build a HttpHelper.RequestParams, typed as RequestParam, and add "page" and "num" from pageNo and pageNum. I am sending them as strings through the existing params path rather than appending them to the URL by hand, which the trailing "?" might invite. I still need to check that pageNo starts at 0 and is incremented before a pull-up, and reset on refresh.

A test should stub the endpoint with 16 users at 15 per page, indexed by the "page" parameter and starting at page 0. It scrolls to position 14, pulls up on pullView and asserts that the adapter holds exactly 16 items. That count catches both a repeated first page and duplicated rows.